When Bluetooth is off and no primary printer profile is saved, the lobby asks to turn Bluetooth on. After the user agrees, it tries to connect to a printer that doesn't exist. It should instead carry on as if Bluetooth had been on from the start, so the user is offered the printer picker.

When Bluetooth is off, the lobby fires ACTION_REQUEST_ENABLE with request code 18001. In onActivityResult, RESULT_OK calls connectToPrinter(printerProfile) unconditionally. That field is probably null when no primary profile is stored, so the connect path gets nothing to work with. The path for those users, the else branch that reads PrinterProfileStore profiles and presumably shows the device picker, only runs when Bluetooth is already on at startup. I will keep connecting directly when a profile exists. When printerProfile is null, I will call recreate() so the whole startup check runs again, this time with Bluetooth on. I prefer that to copying the profile and picker logic into onActivityResult, where it would drift. A refusal still calls finishAndTerminate. I will also update the comment above startActivityForResult.

The test should cover this case. It stores no primary profile, starts with the adapter disabled, enables it, and delivers RESULT_OK. After idling the looper, it checks that the latest dialog's vBluetoothDevicesList holds one entry.

In the picker, startScan clears foundDevices without notifying the adapter, so a rescan can leave stale rows on screen. After a Bluetooth-off message hides deviceList, a later scan never shows the list again. Both need fixing, and tests should pin an empty list after rescanning and the list reappearing when the state returns to ON.